Every avatar item view in the avatar RecyclerView is handed the same LayoutParams object. Changing the margin for one item therefore changes it for all of them, so per-item layout can't be adjusted. Each avatar should keep its own size and right-hand spacing, independent of the others.

The adapter builds a single RecyclerView.LayoutParams of itemSize by itemSize in its constructor. Every time onCreateViewHolder runs, it sets the right margin on that one object to spacing and passes it to the new RoundImageView. The constructor comment already warns that the object is shared and that a margin set on it reaches every item. That is the root issue. Any code that later mutates one view's params, or adjusts margins per position, silently changes every other avatar too. The RecyclerView also probably updates the params it holds for each child, so sharing them is fragile.

I'll keep the field as a template and copy it per view with the RecyclerView.LayoutParams copy constructor. I'll set the margin on the copy, not the template, and update the constructor comment to match. I could build fresh params inline instead, but copying keeps itemSize defined in one place. A test should check that two created holders' views have distinct LayoutParams instances, each itemSize square with right margin spacing.